The screen code keeps its coroutine scopes under the opaque type zj.x_2 — in local variables, fields, constructor parameters and the showMessage signature. Readers cannot tell that these values are coroutine scopes. I want every such declaration and cast to use kotlinx.coroutines.CoroutineScope instead, so the code says what it holds. Behaviour must stay the same.

Today PictureScreensKt remembers a scope through j1.u_2.o(composer). It casts the result to zj.x_2 in two composables and passes it to showMessage, whose parameter is also typed zj.x_2. showMessage then calls zj.a0_2.v with a PageLoadTask. The same opaque type appears in SuspendAction, CocktailLazyListBuilder, ResetStateAction, UserDetailScreenKt and CocktailOverviewHandler. The values are clearly used as coroutine scopes, so the name only hides intent. I am retyping the declarations and casts to kotlinx.coroutines.CoroutineScope rather than adding a wrapper or alias. A wrapper would add a layer for no gain, and the real interface type is what the scope launcher should take.

What I need to check is that everything agrees. zj.a0_2.v must accept a CoroutineScope in its first parameter. The remembered object returned by j1.u_2.o must actually implement CoroutineScope, or the casts will fail at runtime. Every caller of showMessage, handleEffect and the changed constructors must pass the new type; some of these may be in files I haven't touched yet, so I still need to look for them. For testing, I'll pin down that showMessage and handleEffect still launch their PageLoadTask on the given scope. I'll also check that the composables still reach their existing message handling without a ClassCastException.